Tests that tap a game-screen button or a dialog button each repeat a long lookup chain, and the same chains are copied across several test classes. Tests should be able to reach a screen button by its field name, and a dialog button by index, in one short call. That keeps tests readable and easier to change.

Right now `Launch.enter` taps a category button by reflecting a field out of `GameApp.getScreens().getScreen()`. It then taps a dialog button by searching the children of the first `BaseDialog` for `ActionButton`s and indexing into them. The test classes copy these chains inline. Some of them search under `TimeDialog` or `TimerDialog` instead of `BaseDialog`, so each test class carries its own slightly different lookup. ClockTest also walks the parent chain by hand to find the clock face's centre, though that fix relies on a tap overload elsewhere.

I'll pull both lookups into public static helpers on `Launch`, one for a screen button by name and one for a dialog button by index, and have `enter` use them. The dialog helper looks under the first `BaseDialog`. Tests that used the concrete dialog types should still find the same button, provided the open dialog probably extends `BaseDialog`, which I still need to check. Callers in ToastTest, ClockTest, TimeWindowTest and LifecycleTest move to the helpers, and imports that become unused get dropped. The existing tests cover the behaviour, so no new assertions are needed.